Moving the selected sticker one layer forward or backward misbehaves when that sticker is no longer in the list. Sending it backward crashes with an out-of-range index, and bringing it forward quietly calls the layer move with a bogus index. When the selected sticker is missing, both operations should do nothing, so that stale selections cannot crash the editor.

Both layer methods take the position from stickerList.indexOf(currentSticker). indexOf compares with equals, not by id the way findStickerIndex does, so a selected sticker that has already been removed or replaced yields -1. In the forward method the only guard is index == size(), which a valid index can never hit, so -1 falls through and sendToLayer(-1, 0) runs. I still need to check what sendToLayer's own bounds check makes of a -1 source index. In the backward method the guard is index == 0, so -1 falls through to sendToLayer(-1, -2), and List.get(-1) throws there.

I want the smallest fix: treat a negative index as "nothing to move" in each caller. That means index < 0 in the forward guard and index <= 0 in the backward guard. I could instead harden sendToLayer, but the callers are where -1 actually comes from, and keeping the fix local makes the intent clear. I'll switch neither method to findStickerIndex, because that would change equality semantics across the board. The comments describing the fall-through need updating too. Tests should cover three things: a sticker that is absent from the list leaves the order unchanged and does not throw for either method, a sticker at the bottom still doesn't move backward, and a sticker at the top still doesn't move forward.